The logs from the counter popup are misleading. The listener setup logs its start and end under the name "setValues", so the two steps look the same in the log. A failed save of a new counter also writes a spurious "dateText null" error before the real failure message, which sends anyone reading the logs after the wrong cause. The field holding the new counter carries an unclear "_2" suffix. I want log entries that name the right method and report the real failure, so problems can be traced quickly.

In PopupCounterActivity, setListeners opens and closes its logging with showLogStart("setValues") and showLogEnd("setValues"). Every log line from wiring up the insert and cancel buttons is therefore credited to a different method. In insert.onClick, when localVariables.connection.setCounterInfo returns false, the code first logs "dateText null байна." and then logs "Тооллого нэмэгдсэнгүй". The first message looks like text copied from the earlier date-validation branch. At that point it is wrong, because the date has already been checked. I will remove that line and keep the toast and the accurate error. The early return stays as it is.

The field counter_2 has no counter_1 beside it, so the suffix means nothing. I will rename it to counter. It is a private field, so the rename only touches its declaration, the construction in onClick, the setCounterInfo call and the counterInfos.add call. I am keeping it as a field rather than turning it into a local variable. Whether anything else in the activity reads it still needs a look, and this is a cleanup, not a behaviour change.

The same mislabelling shows up elsewhere. Trushilt and LoginActivity close onCreate with showLogStart instead of showLogEnd, and Trushilt tags itself as "LoginActivity". MySQLConnection logs getProductInfo and getProductList as "getCounterInfos", and logs activate as "connectionclasss". I am fixing those in the same pass. No behaviour changes here. The useful check is that a failed insert logs only the one accurate error line, and that the setListeners start and end entries carry that name.